The HabitCardsTest scenario that restores "Read" to the in-progress list is flaky. After the restart, setting the widget cache back to the in-progress habits sometimes leaves the list showing the ended set, so the "Read" card never appears and the "0/1" wait times out. The test should pass reliably.

Right now the test confirms the edit-mode panel action on "Read" and waits until its habits_status is 0. It then sets HabitsWidgetCache.refreshSeq back to 1 and calls HabitsWidgetCache.reload() a single time before waiting for the card to show "0/1". The list probably also assembles itself after the restart, still using the ended filter. If that assembly finishes after our reload, it overwrites the in-progress result, the "Read" card is gone, and the wait for "0/1" times out.

I'm not going to try to order those two assemblies. Instead I'll wrap the reload in idleUntil: call reload, idle 100 ms, then check whether any card in cards(activity) has a TextView whose text is exactly "Read". Each retry reassembles the list until ours is the one that sticks. A reload repeated with the same refreshSeq should be harmless, though I still want to confirm that. The rest of the test stays as it is: the "0/1" wait, the sleep, and tapRecord.